GameCanvas's static fields carry names that don't say what they hold. bonusLevel is really the chapter index, bonusCounts is the level-end tally, and slotIndices2 holds the cutscene figures' actor indices. Tests and comments that read these fields are hard to follow and easy to misread. I want the fields renamed to match their meaning, with every reader updated, and the game's behaviour left exactly as it is.

This save/continue test reads two GameCanvas fields whose names mislead. The outro check looks up Level.actors through GameCanvas.slotIndices2[0] and [1], and those entries are the two script figures of the cutscene. The new-run reset and the final assertion use GameCanvas.bonusLevel, but the assertion message already calls it "the saved chapter". The fields are being renamed in GameCanvas: bonusLevel becomes chapterIndex and slotIndices2 becomes cutsceneActorObjects. Other fields get the same treatment, for example levelIndex becomes turnUnit and bonusCounts becomes levelEndTally. A rename touches every reader, so this test has to switch to the new names or it stops compiling. I'm keeping the test's logic, messages and timeouts unchanged so it still checks what it checked before.

The same edits reach LevelEndTest and LevelRetryTest, and the documentation comments that name the old fields. Other references in files not yet covered probably remain and still need a search. The test itself pins the outcome: after continuing, the run must come back with level 9, chapter 1 and the stored score, read through the renamed fields.